The speed-limit widget (SpeedLimitView2) still gets its settings and live data through the old widget interfaces, while the other widget views are being moved to the shared input contracts. It should use those shared contracts too, so that every widget is configured and fed data the same way.

SpeedLimitView2 currently implements ConfigurableWidget and DataReceiver from de.brilevel.simdashboard.widget, plus ModChangeListener and LockableWidget. Its sibling views are moving to app.input.PreferenceReceiver2 and app.input.DataReceiver: SpeedLimitView, SliderView, KeySenderWidget, BaseWidgetView, and the views that reference WidgetCallbacks.* by qualified name. If this class stays on the old types, whatever dispatches preferences and data through the new interfaces will probably skip it. ModChangeListener and LockableWidget are not part of this move, so I keep them as they are.

My plan is to swap the two imports and the implements clause and leave the body alone. That only works if PreferenceReceiver2 and the new DataReceiver declare the same method signatures as the old ones, and I still need to confirm that rather than assume it. If the signatures differ, the overriding methods have to be adjusted to match. A test should check that SpeedLimitView2 is accepted where a PreferenceReceiver2 or an app.input.DataReceiver is expected, and that it still applies its JSON configuration and incoming data correctly.